The custom-view pickers launch their activities with bare numeric request codes: 200 for the superior customer, 201 for area, 202 for camera and 204 for agency. The host activities match results against the same literals. Nothing ties the two sides together, so a typo or collision breaks it without any error. Each code should have one shared definition that both sides refer to.

Right now CameraTextView opens both ContinueCameraActivity and CameraAlbumActivity with startActivityForResult(intent, 202). CMAddCustomerActivity, CMCustomerBasicInfoEditActivity and VisitPlanActivity then check for 202 in onActivityResult to hand the photo directory back. SupercmpickerView (200), CustomerareapickerView (201) and AgencyView (204) work the same way, and the edit and add activities compare against those literals too. The coupling exists only in the numbers. I want named constants in a shared place the kehu package already imports from, and CMConfig in the model package fits.

Every launcher and every handler has to switch together, and the values have to stay exactly 200, 201, 202 and 204 so behaviour does not change. CMAddCustomerActivity uses the codes as switch case labels, so the constants must be compile-time static final ints. The Javadoc on CustomerareapickerView still says request code 201, which needs a look. No new test is needed, but a quick check that the camera and album flows still land in each host's photo branch, with the four values distinct, would confirm the refactor.